The shared click-debounce check that the app's click handlers rely on is called through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser and has nothing to do with UI. That makes call sites misleading and hard to find. Click guarding should be reached through an app-level utility with a clear name, and click behaviour must stay exactly as it is.

In BubbleRoomListFragment, the artist header's onClick and the static notifyTeamBubble both gate the listener callback on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() together with a non-null listener. The same guard appears across many click listeners: NumberSelectFragment, EventTimeView, the post footer, pick and emotion listeners, ImageEditFragment's handlers and others. It is unclear why a method with this job sits in a class with that name. I want every caller to go through AppUtils.debounceClick() so the ownership is obvious. I also don't want to leave a forwarding alias in the old class, because that would keep the confusing name alive.

Here that means swapping the import for o.AppUtils and updating both call sites. The boolean logic and the short-circuit order, with the debounce check first and then the listener null check, stay identical, so no behaviour shifts. AppUtils still needs a look to confirm it actually exposes a static debounceClick() with the same semantics. Every other file referencing the old class also has to move in the same step, or the build breaks. A test should check that two quick clicks on the artist header call onArtistClick once, and that notifyTeamBubble passes getTeam_useridx() only when the guard allows it and a listener is set.